The overlap-area calculation in ViewUtils is hard to read and maintain. Its helper names and locals, such as obtinTopViewChildren, sticla, area1 and child2, are unclear and say nothing about what they hold. The code also carries noise that hides its logic: not-null assertions on a value that was just null-checked, a mutable variable that is never reassigned, redundant casts, and a null check on a list that can never be null. Please clean this up so the names describe their contents and the Kotlin is idiomatic. Behaviour must stay exactly the same.

The method walks the views drawn above a target view and collects them in viewsOnTop. When one of these is a visible, non-transparent ViewGroup, it expands it through obtinTopViewChildren and puts the results at the front of the list. It then intersects each view with visibleRect and records the hits in obstructedAreas. A running float, area1, holds the area of the most recent intersection. It is compared against minimumVisibleArea and returned on several exit paths. None of this logic is wrong for my purposes. The problem is that readers cannot tell what sticla, area1 or child2 mean without tracing every use.

So this is a rename-and-tidy pass. I am renaming obtinTopViewChildren to getTopViewChildren, which matches its doc comment about returning top visible descendants. The expanded children become topChildren. area1 becomes overlapArea, since it always holds the area of an intersectRect. The loop variable child2 becomes group, because it is the transparent group being expanded. I update the explanatory comments that quote area1 at the same time, so they don't point at a name that no longer exists. I am keeping every comparison, break and return as it is. That includes returning overlapArea at the end of the method. I am not changing behaviour here, even though that return path is worth a closer look separately.

Several constructs only add noise. sticla is a var that is never reassigned, so it becomes a val. Once it is a val that has just passed a null check, smart-casting makes the two !! assertions unnecessary. In getTopViewChildren, result is a val created from a constructor, so the result == null test is dead code. The cast to ArrayList<View> is also redundant, because Kotlin's ArrayList maps onto the java.util.ArrayList that result already is. I keep the empty-to-null conversion because the caller relies on it. I also want to drop the as ViewGroup cast on iterator.next(). That only compiles if viewsStack is already typed as a list of ViewGroup. The comments suggest only transparent groups are pushed onto it, but I still need to confirm its declaration before removing the cast. If it turns out to be a list of View, I keep the cast.

getTopViewChildren is private, so its only callers should be inside this class. I will still search the file to make sure no other call site or reflective reference uses the old name. The iterator logic stays untouched: remove at the cursor, then add child groups so the while loop visits them next. Renaming the loop variable must not disturb that ordering.

Tests should pin the existing results so the rename cannot quietly change them. With no obstructing view, the method returns 0. With one overlap below the minimum, it returns that overlap's area. With a single overlap at or above minimumVisibleArea, it returns minimumVisibleArea itself. A transparent ViewGroup whose children are hidden or have alpha 0 should add nothing, because the helper returns null for an empty result. Visible children nested inside transparent groups should still count as obstructions.